The dashboard miscalculates how tall the expanded wallets list is, because it counts only wallets and ignores accounts. When accounts are present, the bottom wallets switcher button can be shown or hidden at the wrong time. The height should account for every wallet and every account.

In WalletsVisibilityEntity, wallsHeight is appBarHeight plus walletHeaderHeight plus walletItemHeight times the size of viewState.wallets.value, with null treated as zero. The comment there says outright that only wallets are counted, not accounts. Accounts probably render as rows in the same list, though I want to confirm that they use the same item height. If they do, the estimate comes out short by one walletItemHeight per account. That makes any comparison against bottomDashBoardOffset wrong whenever accounts exist.

The smallest fix is to multiply walletItemHeight by the wallet count plus viewState.accounts.value's size, with each nullable size defaulting to zero on its own so that one missing list doesn't zero out the other. I'll update the comment to match. I'm not adding a separate account item height unless the layout turns out to need one. A test should set known counts for wallets and accounts, including a null accounts list, and check that the computed height and the switcher visibility come out as expected.